The export-file action still depends on the old ActionContext type and the old dialog-showing call. The surrounding actions and dialogs are moving to a shared session type and a single modal-show method. This action needs to follow suit so it keeps compiling and behaves the same way as its neighbours.

ExportFileAction keeps an ActionContext that it takes in through its static create factory and its private constructor. When it runs, it opens a SaveAsPage and returns early if dialog.show() reports that nothing was accepted. The neighbouring actions, such as ExportRevisionAction, SingleNodeOperation and TwoNodeOperation, are switching their context to BrowserSession. The dialogs, including the fingerprint and SSL prompts, now expose showModal in place of show or showDialog. If I leave this class alone, it will stop compiling against the renamed types. It would also be the one action still wired to the old context.

The fix is a rename, not a wrapper or adapter around the old type. I change the field type, the create factory and the constructor to BrowserSession, and I switch the dialog call to showModal. None of the logic changes. The capability check in create still returns null, the early return on a cancelled dialog stays, and so do the baseDirectory handling and path resolution. Every caller that passes a context into create probably needs updating too. A test should confirm that a cancelled dialog still ends the action and that a disallowed selection still yields null.